Numeric values such as experience points, influence scores and point amounts are formatted through several differently named helpers (formatNumber, formatRmb, formatAmount) across screens. The ranking list should format scores the same way as the profit and settings screens, so the display stays consistent across the app.

In the ranking adapter, the experience value (getNowscore) and the influence value (getTeamscore) each get parsed with Double.valueOf and passed through DateUtils.formatNumber. If the field is empty, the label shows "未知" instead. Other screens format the same kind of numbers with formatRmb or formatAmount. The settings and profit screens are moving to formatMoney. I want the ranking list to use that same helper, so it matches those screens instead of keeping a separately named variant that may drift. I am not touching the TextUtils.isEmpty guard. A non-empty string that is not numeric would still make Double.valueOf throw, just as it does now.

Wherever the older helpers are still called, those call sites have to switch too. I still need to check that formatMoney's rounding and grouping give the output the ranking list expects. A test should pin down the exact text for an integer score, a fractional score, and an empty score that shows "未知".